The statistics loader no longer matches the user manager and callback APIs it depends on. It reads a stats client field that has been renamed and reports errors through a failure method that has also been renamed. It needs to fetch clan history and report failures through the current names again.

Right now StatisticsLoader gets its RPC client from userManager.statsClient and casts it to TokenClient. It builds a request with byte 20, which asks for the clan history, and sends it through a TokenCallback that wraps historyCallback. If anything throws, it calls historyCallback.fail(e). Across the codebase the user manager's members and the callback methods are being renamed. Other call sites are moving to names like chatConnection, getUserCached and fetchAllArray. So this loader has to follow, or it won't compile against the current UserManager and ValueLoadCallback.

I'll point the client lookup at userManager.teamConnection, keep the cast to TokenClient, and report failures through historyCallback.onFailure(e). Request code 20 and the totalStats slot wiring stay as they are. I'll probably also check that teamConnection is really the same connection that used to serve stats requests. A test should confirm that a failed send reaches onFailure, so the loader's child slot still resolves when the request fails.